The foreground notification in FloatWindowService is broken in two ways. Tapping it fails to relaunch the float-window service, because the intent that started the service is wrapped as if it launched an activity. On one branch, the service never actually becomes a foreground service. The notification should restart the service when tapped, and the service should stay alive in the foreground on every branch.

Both notification branches build a PendingIntent from the `intent` that started this service, but they wrap it with PendingIntent.getActivity. That intent targets a Service, so firing it as an activity launch does nothing useful. The comment says the tap should fire the same intent that started the service, so PendingIntent.getService is the matching factory. I am keeping the request code and flags as they are. The second branch also calls startForeground(0, notification). An id of 0 is not accepted as a foreground notification id, so the service never gets foreground status there. The first branch's comment describes notification id 1, so I am using 1 in both places for consistency.

Both branches need the getService fix, and the second branch also needs the notification id fix. A test, or a manual check on each branch, should confirm that tapping the notification restarts FloatWindowService and that the service is running in the foreground.